WallpaperActivity carries code noise that the IDE and lint keep flagging. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. A DisplayMetrics object gets filled from the default display and is then never read. Its import exists only for that dead block. The same pattern runs through the other screens, so the cleanup should be consistent across the app. The aim is quieter warnings and easier reading, so that real problems stand out. The screen must behave exactly as it does now.

In WallpaperActivity, initView looks up each field with an explicit cast on findViewById: setWallpaper, comment, image, userIcon, userDescription, commentState, userCollectionNum, collection, loading and commentRecycler. The comment dialog's click handler does the same for input, clear and send on dialogView. The support library in use has the generic findViewById signature, which infers the type from the assignment target, so these casts are redundant and the IDE marks each one. Separately, initView creates a DisplayMetrics, has getWindowManager().getDefaultDisplay().getMetrics fill it, and never uses it afterward. It is dead work on every launch of the screen. Its import of android.util.DisplayMetrics serves nothing else.

My fix is to drop the casts and keep the assignments. Inference resolves each call to the declared field type, so the bytecode still checks the cast at the same point and the runtime behaviour matches today's. I also delete the DisplayMetrics block and its import. The alternative would be to keep the metrics and put them to use, for example to size the wallpaper image. But nothing here reads them, and inventing a use would change behaviour, which this cleanup must not do. BottomSheetBehavior.from(findViewById(...)) has no cast and stays as it is. The WindowManager import stays too, because other code in the file probably uses it; I still need to check that.

The edge case worth watching is a field declared as a supertype while the old cast named a subtype. If that happened, dropping the cast would make the type check looser. Here every cast matches its field, so nothing changes. The dialog fields depend on dialogView having the right IDs, and that is the same as before.

The other screens get the same treatment so the codebase reads uniformly. That covers SearchActivity, MyFragment, ReleaseDialog, RegisterActivity, MainActivity and the redundant (String) cast in HttpResponse. No new behaviour needs tests. A build with lint, plus a smoke run that opens the wallpaper screen and the comment sheet, confirms the views still bind to the right types.